Screens across the app post numbered events through several different bus classes living in different packages, with differently named post methods: AppEventBus, EventDispatcher, EventBusHelper, and EventBus under various packages. Subscribers can't rely on a single channel, and it is hard to tell which bus a given event code actually travels on. The publish-bed screen, which posts event 4147 with the bed id on every save path, should use the one shared events bus like the other screens do. Event codes and payloads must stay unchanged.

In this activity, three completion paths each call AppEventBus.getInstance().post(4147, id) before finishing with the saved bed as RESULT_DATA. The paths are the done click, the path that may first open PublishStateEditActivity with an edit intent, and the bed.online() branch. AppEventBus is imported from the event package, while EventMessage already comes from the events package. So the file already straddles two bus packages. PublishStateEditActivity posts the same 4147 code with a bed id, and other screens probably listen for it to drop the bed from their lists. If both producers don't share one bus, a listener could register on the wrong one and miss some of the updates.

The plan is to switch the import to events.EventBus and replace each post(4147, id) with postCodeWithData(4147, id). That is the name the shared bus uses for a post that carries a payload. A data-free post such as the 4128 one in the lease-signing screen goes through postCode instead. I could keep AppEventBus as a thin wrapper, but then the split stays in place and there are two names for one thing. One canonical bus with explicit code versus code-with-data methods is clearer. All three call sites need the change, because each path must still post 4147 before finishWithResult. The order of posting, putting RESULT_DATA, and finishing stays as it is.

Other producers move the same way: the video, room-select, image-compress, websocket, photo-view, and visit-sale screens. After that, the old bus classes probably have no callers left, but their subscribers still need a look so nothing registers on a removed class. A test should check that each save path posts code 4147 with the bed id on events.EventBus before the activity finishes with RESULT_DATA.